ApplicationInstance's process method drives DataProcessor through single-letter methods (c, d, a). Several different operations share the same name a, so a reader cannot tell field starts, string writes, byte writes and the rebuild check apart. The record writers should call DataProcessor through descriptive names, so the serialization code is readable and reviewable, with no change in what gets written or returned.

Right now process calls c() to open the record. For each present field it calls a(name, index) and then a(value). It calls d() to close the record, and a() with no arguments to decide whether to rebuild and run the required-field checks. That no-argument a() is an overload of the same name used for field starts, strings and bytes. The only way to tell them apart is by argument type, which invites wrong calls. I'm switching to startRecord, startRecordField, processString, processBytes, endRecord and shouldReturnProcessedTemplate. These names carry intent and keep the exact same call sequence. The field names, the indices 0..2 that must match ApplicationInstanceBuilder's keyStore, and the BytesCoercer path for trackingId all stay untouched.

I'm leaving BytesCoercer.a as it is for now. The same rename has to land in PageInstance, MediaHeader and KafkaAuditHeader, where processEnum, processLong and processInt also come in. The rest of the DataProcessor users probably need it too, and I still need to check those. A test should serialize an ApplicationInstance with every combination of present fields. It should confirm the same keys and indices as before, and that a missing applicationUrn raises MissingRecordFieldException only when shouldReturnProcessedTemplate is true.